Across the app, the folders in the data root are reached by bare positions into AacAdvancedApplication.FILE_NAME_ARRAY. For example, 3 means the PanTalk (communication board) folder, 4 the user-info folder, and 0 to 2 symbol, story and guide. The PanTalk screen uses the literal 3 when it loads item images and plays item sounds. These bare numbers hide which folder is meant. If the array order ever changes, they break silently. Every such use should name the folder it means.

In PanTalkActivity the symbol image for an added item comes from FileUtil.makeItemImageFile2(3, …). Both SoundPlayer.startSoundPlayer and SoundPlayer.startSymbolItemSoundPlayer (the one that gets mHandler so the chain advances on message 1001) are also given 3. Here 3 is only an index into FILE_NAME_ARRAY, which is the PanTalk folder. Nothing at the call site says so. The same number is spread through PanTalkNameEditActivity, CloudPanBackupListActivity and IntroActivity, where it builds DefaultDB.xml paths and drives switch statements. A reader has to look up the array to know which folder is meant. A reorder would send images, sounds and backups to the wrong place with no error. I am replacing the literals with named constants in Constant: FILE_NAME_ARRAY_INDEX_PANTALK, _SYMBOL, _STORY, _GUIDE and _USERINFO. They must be compile-time ints so they still work as switch case labels in IntroActivity.

This is a pure rename. Each constant must equal the literal it replaces, so PANTALK is 3 and USERINFO is 4, and behaviour must not change. I am not switching to an enum, because FileUtil and SoundPlayer take an int and I want their signatures left alone. Each touched file needs the Constant import, and any remaining bare indices elsewhere still need a look. A test should assert that FILE_NAME_ARRAY at each constant holds the expected folder name. That way a future reorder fails loudly instead of quietly moving files.